The app model tests get their application context from the AndroidX test library, while the other Robolectric tests rely on Robolectric alone. The app test sources should depend only on Robolectric for the application, so the test setup stays consistent and needs one fewer library.

Right now `AppModelsTest.setUp` starts the stub server, sets `NetworkApi.BASE_URL_PROPERTY`, and builds a `NetworkRequestInfo` from `ApplicationProvider.getApplicationContext()`. That call is the only reason the file imports `androidx.test.core`. The test already runs under `RobolectricTestRunner`, and the sibling view-model test already uses `org.robolectric.RuntimeEnvironment`. So I can take the application from `RuntimeEnvironment.getApplication()` and drop the AndroidX import. Both calls give the same Robolectric-created application, so `NetworkApi.init` should see no difference. I still need to check that `NetworkRequestInfo` accepts an `Application` where it used to get a `Context`. That should be fine, since an `Application` is a `Context`.

While I'm here, I'll move the `RuntimeEnvironment` import in the other test file into its sorted place among the Robolectric imports. Whether the androidx.test core dependency can then leave the build still needs a look, because other test sources may use it. The check is that the existing model tests still pass against the stub server with the new context source.